Phone number validation lets through numbers that are invalid for their country. Input such as "12345" with "+91" comes back as if it were a valid national number. Callers should get a NumberParseException for any input that is not a valid number for its country, the same as they already get for text that is not a number.

Today validateNumber parses the input and formats it as E164. It then calls isValidNumberForRegion with the literal string "country_name_code", which is not a real region code, so the check cannot mean anything for real numbers. Worse, both branches of the result return the same substring after the country code, so the validity flag never changes the outcome. Only input that fails to parse, like "call me", gets refused.

I'll take the region from the parsed number itself through getRegionCodeForCountryCode(finalNumber.countryCode) instead of hard-coding one, so a number is checked against the rules of the main region for its country code. The invalid branch will throw NumberParseException with NOT_A_NUMBER. That keeps one exception type for callers, and existing catch sites should probably work unchanged, though I still need to check them. The valid path keeps returning the national part. The test should show that both "call me" and "12345" with "+91" throw.